Several exam activities keep the return value of the revision-sheet insert and delete helpers in local variables that are never read. This produces unused-variable warnings and suggests the result is checked when it is not. The calls should stay, and the misleading assignments should go.

In P5EnglishStoryExamSem2Activity, the Next handler calls db.insertQuestionsDataM3 and stores its result in a Boolean, InsertQuestionData, that nothing reads. The neighbouring comment says a row is written on every Next click, answered or not. The insert is the side effect that matters, and the flag only adds noise. I'm dropping the assignment and keeping the call, with the same arguments in the same order. That way the row is still written before the ad check and before updateQuestion swaps the view texts. The other option would be to act on the flag, for example by logging a failed insert. That would add new behaviour nobody has asked for, so I'm not doing it.

The same pattern appears across the other exam activities, for both insertQuestionsDataM3 and insertQuestionsDataTrueFalse, and for the int or Integer counts returned by DeleteRevisionSheetM3 and DeleteRevisionSheetTrueFalse. I'll clean those up together. Behaviour should not change. A useful check is that each Next press still adds exactly one row, and that the revision sheet shows the placeholder answer for a skipped question.